After a user finishes two-factor authentication, the app records that the session is unlocked through a scattered static helper. The verified state should live in one shared security state object, so every screen agrees on whether the user is verified after 2FA succeeds.

Right now the 2FA fragment handles a successful authenticate response by storing the account, client encryption key and intercom token. It then calls SecurityUtils.setUnlocked(true) and launches the home intent. The unlock flag sits behind a static utility, and other code that checks lock status probably reads the same helper. I want one singleton, SecurityState, that holds the verified flag, so success here is set through SecurityState.INSTANCE.setVerified(true). I keep the call in the same place, after credentials are saved and before starting home, so the order is unchanged. I'm not adding a second flag alongside the old one, because the two could drift apart.

Anything else that calls setUnlocked or reads the old unlocked state needs to move to the new object, and I still need to look at lock screens and logout paths. Logout should probably reset verified to false. A test should check that a successful 2FA response leaves SecurityState verified before HomeActivity is reached, and that a failed response leaves it unverified.